The gallery adapter's getView carries needless clutter. It keeps two local names for the same file, one for the creation date and one for the thumbnail, with a comment to explain the duplication. It also builds a view holder and layout params into locals that are used only once. The method should read plainly while showing the same date, thumbnail and layout as it does now.

In getView, `video` and `thumb` are both set to `item.file`, and a comment explains that the same file serves as the date source and the thumbnail key. Having two names for one value makes a reader suspect they might differ. I'll drop `video`, remove that comment, and pass `thumb` to `GalleryActivity.getCreationDate`, which also removes the stray space before the closing parenthesis. The fresh `ViewHolder` local in the inflate branch and the `AbsListView.LayoutParams` local only feed a single call each, so I'll construct them inline in `setTag` and `setLayoutParams`. This also gets rid of a `holder` name declared inside the branch that looks just like the `holder` read back from the tag below it.

I'm not changing behaviour. The tag is still set before `getTag` is read afterward. The position update on the holder stays where it is, so an async thumbnail load for an older position can still be told apart. The date visibility logic is untouched. This is a pure readability cleanup, matching similar local-variable inlining and renames elsewhere in the project. I don't see anything else that needs updating. A test would check that a recycled view shows the right date and that its holder's position follows the latest bind.